Several pull-to-refresh list models give their `reqPtrListData` parameters misleading names. In the coupon list, the page index arrives in a parameter called `comid`, and a comment exists just to explain this. Readers can easily mix that up with the lot id in `param.comid`. The parameters should say what they carry, so the paging code reads plainly.

In the coupon list model, `reqPtrListData` takes `(PtrParamInfo param, String comid, String pageSize)`. It sends `comid` as "pageIndex" and `param.comid` as "plocomid". Two things named comid carry different values, and the comment has to warn about it. The code behaves correctly. The name is the problem.

I'll rename the second parameter to `pageIndex` and use it for the "pageIndex" key. The comment no longer needs the part about the index arriving in comid. Request keys and values stay exactly as they are. Keeping the name and adding more comments would leave the trap in place, so a rename is better.

For consistency I'll do the same in the sibling overrides. That means `SendCouponsRecordListModel`, `AccountManageListModel` (which sends it as "page"), and the anonymous model in `SendCouponHistoryFragment`. I'll also change `parmar` to `param` wherever it appears.

Nothing should change at runtime. A test could still pin down that the map carries the page index under "pageIndex" and the lot id under "plocomid".